The Hilt application base for App currently depends on something external setting a static component factory before the component is first requested. If nothing sets it, building the component fails. The base class should instead build the real application component itself, with the application's context, the same way Hilt's generated application class does.

Right now ToDoEvent's ApplicationComponentManager asks its ComponentSupplier for the component, and the supplier delegates to a public static componentFactory. That field is plain mutable global state. The class comment says the start code fills it because DaggerAppComponent was not yet in the build. If the factory is null when the component is first needed, this fails with a null pointer, and any caller could swap it at any time. Now that DaggerAppComponent is available, the indirection is no longer needed. I'll have the supplier call DaggerAppComponent.builder(), pass a new ApplicationContextModule wrapping ToDoEvent.this, and build.

The builder's setter is named setAppModule, which is unclear, but it is the method the builder exposes for that module, so I need to confirm it accepts an ApplicationContextModule. I'll drop both the ComponentFactory interface and the static field. Whatever start code assigned componentFactory probably has to change as well, and I need to look for it. The Injector interface stays, since Hilt_App.inject() still casts the component to it, so the generated component must implement injectApp. A test should confirm that App launches with no factory set up and ends up injected before its onCreate body runs.